The payment model sends three requests: the Alipay order, the WeChat pay parameters and the Yibao payment state. It passes each to a response handler that the model does not define, so the payment screen never gets a usable answer. Each answer should be read the same way. A status of 1 hands the server's "result" to the caller as text. Any other answer reports the server's errorMsg, or "网络不给力，请稍后再试" when there is none. That lets the payment screen either go on to pay or show a clear message.

The request methods in PaysortModel already build their URLs and hand the engine handlers such as ChargeOrderHandler, constructed with the model, a null holder, scheduler type 0 and the caller's VLAsyncHandler<String>. Those classes are missing, so nothing turns the raw byte[] answer into what the caller expects. The callers in PaymentSortActivity take a String: the Alipay callback passes it to PayTask, and the WeChat callback parses it as JSON into a PayReq. So every handler here does one job: unwrap the server's envelope and forward either "result" or an error.

Because all three answers share that envelope, I write one handler that does the reading and make the Alipay and WeChat handlers thin subclasses of it. That keeps the names the call sites already use without three copies of the same logic. The WeChat handler's constructor also takes a Context, which it does not need. I keep it only so it matches how it is probably called. The model argument is unused as well, for the same reason. The file needs TextUtils, JSONObject and JsonParseUtils imported.

Edge cases. A failed request and a body that does not parse both leave the JSON null and end in the fallback message. So does a status other than 1 with an empty or missing errorMsg. A status of 1 with no "result" field passes an empty string through optString; for WeChat the activity then reports it as a parameter error, while the Alipay callback hands it on to PayTask. A test should cover status 1 with a result, non-1 with an errorMsg, non-1 without one, a failed request and a malformed body. It should check that the caller gets notifySuccess or notifyFailure with VLAsyncResFailed and the exact text.